Anniversary records should all be kept in one store that encrypts their values, with reads, saves and deletes going through the same place. The date screen's save and type-change paths still write and delete through the old preference helper. Their records must be readable by the same loader the rest of the app uses.

Right now the listener's save branch builds "MMDD!@!text!@!year" from the date picker and text field and stores it under `key` through `PrefStore.save`. When the calendar type changes, it deletes the old key with `PrefStore.remove` and passes the three fields to `activity.saveDiary` under the new type. The encrypted store keeps plain keys, encrypts values with `SecurePrefInit.crypter`, and returns "" for a missing key. If this listener keeps writing through `PrefStore`, the value it leaves is probably not in the form the new loader expects. Decrypting it would then fail with an `IllegalStateException`.

So I am pointing both the save call and the remove call at the new storage class, keeping the same keys and the same value format. I am not adding a conversion layer around `PrefStore`. `ClearAndExitListener` already made the same switch. I still need to check whether `saveDiary` and whatever loads records on the days screen already use the new class, because otherwise the type-change path would be split across two stores. The tests should pin down that a record saved or changed from the screen reads back exactly through `load` and that a type change leaves nothing under the old key. They should also check that empty text shows the hint and leaves the stored record untouched.